When a user adding an address grants only approximate (coarse) location and declines precise location, the map picker never opens. Approximate location should be enough to open the map, so users who decline precise location can still pick an address.

Right now onRequestPermissionsResult, for request code 100, calls openMaps only when grantResults has at least one entry and the first entry is PERMISSION_GRANTED. The comment says the first requested permission is fine location, so the coarse result, probably at index 1, is ignored. On newer Android versions the user can pick "approximate" in the dialog. That grants coarse and denies fine, so nothing happens and the user is stuck.

I'll let openMaps run when either index 0 or index 1 is granted, and check each index against the array length on its own so a short or empty array, such as a cancelled request, doesn't throw. The order matters here. I still need to confirm that the request call really passes fine first and coarse second, and that openMaps works with only coarse accuracy. Tests should cover fine granted only, coarse granted only, both granted, both denied and an empty result.